The shared API client's methods have been consolidated under different names, but the issue screen still calls the old bookmark add, bookmark remove and request-cancel methods. The screen must keep toggling bookmarks and dropping its pending requests when destroyed, against the client's current API.

The issue screen toggles a bookmark. When removing, it builds params and, if `ApiClient.instance` exists, enqueues `removeBookmark("IssueActivity", params)` with a `BookmarkRemovedCallback`. When adding, it enqueues `addBookmark` with a `BookmarkAddedCallback`. `onDestroy` creates the client if it is missing, then calls `ApiClient.cancelRequests("IssueActivity")`. Other screens are moving to the same client surface: tag cancellation goes through a static `cancel`, and bookmark calls go through `postToServer` and `putToServer`. This screen has to follow, or it probably stops compiling.

I want a pure rename. The tag, the params and the callbacks all stay as they are. The names are unclear: removal maps to `postToServer` and addition to `putToServer`. I still need to check in the client that each one sends the request the old method sent. A test should toggle a bookmark each way and check that the right request goes out and the matching callback fires. It should also check that `onDestroy` still cancels everything tagged "IssueActivity".